When a read inside the data cache's GetData fails, the requested time range is still recorded as cached. The next call for the same range then skips the store and silently returns missing data instead of failing again. A range should count as cached only after its reads succeed.

GetData takes the cached-span list for the time period and hands it to DateUtil.Merge, which returns only the parts of the range not yet cached. The later re-call pattern shows Merge also folds the range into the list it is given. That happens before any interval is queried, so if a read throws, for example on an unknown DAO name, the range is already marked as covered. On retry Merge returns no intervals and no error is raised.

My fix is to pass Merge a copy of TimeSpanList when computing the intervals. Then, after the loop over those intervals has finished and InsertDataList has run for each, I call Merge again on the real list. I prefer this to catching the exception and undoing the merge, because there is no easy way to take a span back out of the list. One edge case: if a failure comes partway through, the whole range stays uncached, so intervals that did load will be fetched again next time. Whether InsertDataList copes with data overlapping what is already cached still needs a look. A test should call GetData twice with a bad DAO name and expect the same exception both times.